In the message center, the delete confirmation and the list refresh after opening a message still go through the app's own dialog builder and an adapter refresh helper. Those helpers are being phased out, and the other screens are moving to the standard AndroidX AlertDialog. This listener should do the same. Nothing the user sees should change: the same title, the same "cancel" and "delete" buttons, the same button colours, and the list should still show a message as read once it has been opened.

Today MessageClickListener builds the delete confirmation with DialogBuilder. It casts builder.params to DialogParams and fills in title, negativeText/negativeListener and positiveText/positiveListener as fields, then calls create() to get an AppDialog and shows it. The title comes from params.context.getText(2131822611). The button labels are fetched through getStringFromResource. After the message dialog opens, the read-state branch calls adapter.refresh().

I'm switching to androidx.appcompat.app.AlertDialog.Builder, which covers everything this code sets. setTitle takes the title from builder.getContext(), and setNegativeButton and setPositiveButton take the same DialogDismissListener(0) and MessageDialogListener(fragment, 0, msgId). Those listeners are passed to the AndroidX builder, so they must implement DialogInterface.OnClickListener. That still needs a look. The colour code that runs after show() addresses the buttons as -1 and -2. Those match AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE, so it should work unchanged against AlertDialog.getButton, as long as it goes through the dialog's own accessors. I'll confirm that. The guard on getActivity() stays, so with no activity nothing is shown and the message remains.

For the refresh, I'm calling the standard RecyclerView notifyDataSetChanged() directly instead of the custom refresh(). I probably still need to check that refresh() did nothing beyond notifying, for example re-reading the read set. Other screens are making the same move at the same time, such as the subscription removal dialog to MaterialAlertDialogBuilder and the profile and PIN screens to AlertDialog. Once nothing uses the old dialog helpers, they can go. A test should open the delete dialog and check the title, both labels, and the colours. It should check that the positive button deletes by id and the negative one only dismisses. It should also check that opening a message shows it as read.